The color-preference change handlers in CoinDetailActivity post a sticky MessageEvent built from the bare number 13. A reader can't tell what the event means, and it could drift from what subscribers check for. The event action should be named so its intent is clear and stays in step with its subscribers.

When the user changes the color preference, both branches in CoinDetailActivity do the same things. They notify ActivitySubjectImpl, send the "action_change_color_Preference_change" broadcast, post a sticky MessageEvent(13), and then recreate every tracked activity. The literal 13 carries no meaning at the call site. Anyone searching for who handles it has to grep for a number. Elsewhere the same habit shows up as MessageEvent(18) and eventAction == 6.

MessageEvent already provides named action constants such as ADD_AUTHOR_SUCCESS and LOGIN_S. WIDGET_ATTACH_EVENT is the one I'll use for this post. I need to confirm it really equals 13, so behavior is unchanged, and that subscribers compare against the same constant. I'm replacing only the literal in both branches and leaving the broadcast and recreate loop alone. A local constant in this activity would duplicate the definition, so I'm not adding one. The other call sites get the same treatment. A test should check that after the color change, a sticky event with that action is still posted.